The circular gauge panel has several painting problems. Its paint routine works directly on the Graphics object Swing hands it, so the translation to the centre and the needle rotation stay in effect afterwards. Anything Swing paints next with that object ends up shifted or rotated. Minor tick labels also come out wrong when the major step does not divide evenly by the number of minor ticks, because the fraction is cut off. In one scale the label text is centred using the width of a different string, so it sits off-centre. Labels should be correct and centred, and painting should leave the passed Graphics unchanged.

Right now paintComponent casts the incoming Graphics to Graphics2D and uses it as g2. The comment says so: translate(getWidth()/2, getHeight()/2) and the later rotation act on g itself. Swing reuses that object to paint the border and children, so the transform leaks past this method. I work on a copy from g.create() instead. Then the needle fill, which currently calls g.fillPolygon and only works because g and g2 are the same object, has to move to g2, or it would draw without the colour and rotation just set. I also need to check whether the copy is disposed at the end of the method. If not, I add that.

The minor tick labels are built as i + step / feinStep * j, which is integer division. The existing fallback to two decimals only triggers when Math.round(10 * step / (double) feinStep) / 10 is 0, meaning the minor step is under 0.95. A case like step 10 with feinStep 4 gives 2 instead of 2.5 and is never corrected. Adding step % feinStep != 0 to the condition sends every non-whole minor step to the two-decimal path. Whole minor steps keep the plain integer text. I keep the existing condition rather than rewriting the label logic, although step % feinStep != 0 also catches the small-step case.

In the other scale branch, bounds come from String.valueOf(Math.round((max / bogen) * i)). I believe the text drawn there is -(10 - Math.round((i - 90) / 3)) / 10D, so the width and height used for centring belong to a different string. I'll confirm that against the drawString call and then measure the same expression that is drawn.

A test should check three things. After paintComponent runs, the transform of the passed Graphics2D is unchanged. The needle still renders rotated, in the right colour. For step 10 and feinStep 4 the labels read 2.5, 5.0 and 7.5, while step 8 and feinStep 4 still gives integer labels.